The recycler adapters annotate the holder parameter of convert with an annotation imported as androidx.annotation.j0. That name is unclear, does not say what it means, and may not resolve against the published androidx annotation library. Use the standard non-null annotation so the adapters read clearly and build reliably.

Right now AddSchoolDistrictAdapter imports androidx.annotation.j0 and puts @j0 on the XLBaseViewHolder parameter of convert. Many sibling adapters in schoolmanage, woshizaixian, homework, space and other packages do exactly the same, along with an inner adapter in ExamOverviewSituationView. The name gives no hint of its contract. The position, on a view holder the base adapter always supplies, suggests it is meant as a non-null marker. The plain fix is androidx.annotation.NonNull, which states that directly. Keeping j0 behind some alias would only keep the confusion alive.

This is a pure annotation and import swap, so convert's bodies and the binding logic should stay untouched. I have to update every file that imports j0 together, because a single leftover import would still reference the unclear name or fail to compile. I'll search the project for any remaining j0 usages. No behaviour changes, so a clean compile of all the touched modules is the check I need.